Recorded live video playback in the live feed screen misbehaves. Sometimes a video never starts. After a video finishes and the user seeks, playback starts again from the beginning instead of at the chosen position. The player's state callback does not seem to fire as expected. Repeated play/pause can speed up the progress updates. Old player instances also seem to linger after a replay or after leaving the screen. Playback should start reliably, resume at the sought position after completion, and clean up players properly.

In setupVideoView a new ExoPlayer is built, given a media source, and set to play when ready, but prepare() is never called. The player probably never leaves the idle state, so nothing plays. The listener method is named onPlayWhenReadyChanged yet takes (boolean, int) and logs "onPlayerStateChanged". That method belongs to the older onPlayerStateChanged callback, and under the current name it probably never receives playback-state changes. I'll rename it so the existing state handling actually runs. I still need to check that this callback is available in the ExoPlayer version the project uses.

When isCompleteVideo is true, the seek handler calls setupVideoView to build a fresh player. That player starts at zero, so the user's seek position is lost. I'll seek the new exoPlayer to currentProgress right after rebuilding it. Rebuilding also overwrites exoPlayer without releasing the old one, which leaks decoders and listeners. So setupVideoView releases any existing player before it builds a new one. The destroy/exit path, which already removes the handler callbacks, should release the player too, guarded by a null check.

The play toggle posts runnable on each press without removing earlier posts. That probably stacks several copies of the periodic update, so I'll remove pending callbacks before posting. A test should cover five things: the first load reaches a ready/playing state, and seeking after completion resumes near the chosen position. Toggling play several times should leave only one progress update running. Leaving the screen should release the player, and a replay should not keep the old one alive.